The filter dialog with company, branch, driver and ADAS event tabs is hard to read and hard to change safely. Its view binding fields, selector and adapter methods, and listener callbacks go by single letters such as `m`, `k`, `f.b`, `D()`, `E()` and `L(true)`. Nobody can tell from a call what it does without opening the class behind it. I want the dialog to read in plain terms, with calls that say what they do, and with exactly the same behaviour. The sibling filter dialogs should use the same vocabulary.

At the moment the dialog inflates `FilterDialogBinding10` through `c(...)` and reaches its views as `binding.m`, `binding.l`, `binding.k`, `binding.i`, `binding.g`, `binding.f.b` and `binding.e.c`. The logic is sound. It wires the search view, toolbar menu and radio group, shows one adapter per tab, builds the ids to apply, restores a snapshot on cancel, and cascades company to branch to drivers. But every step hides behind a name that is unclear. The same holds for the selectors. On the vehicle selector, `D()` returns the joined selected ids, `E()` the selected count and `F()` the first selected position. On the driver selector the same ideas sit one letter later, as `E()`, `F()` and `G()`. That shift alone makes mistakes easy.

The cause is only naming. Nothing in the control flow is wrong, so I keep this to renames and leave every branch, every comparison and every comment about intent untouched. The binding gets descriptive fields: `searchView`, `radioGroup`, `recyclerView`, `rbCompany`, `rbADASEvent`, `toolbarLayout.toolbar` and `noDataLayout.noDataView`, plus the standard `inflate`. The selectors get `setSingleSelect`, `setListener`, `getSelectedIds`, `getSelectedCount`, `getFirstSelectedPosition`, `resetFilter` and `selectItem`. The adapters keep the names that fit their own classes. `driverAdapter` gets `getSelectedDriverIds`, `selectDriver`, `updateDrivers`, `clearFilter`, `countSelected` and `findFirstChecked`. `adasEventAdapter` gets `getCheckedIds`, `getCheckedCount`, `getFirstCheckedIndex`, `clearItems`, `setItemsWithAll` and `setChildCheckChangeListener`. The callback is invoked through `invoke` rather than `j`. The string splitting goes through `StringsKt.split` with the delimiter, ignore-case flag and limit, in place of `p0` with its trailing mask arguments.

I could add thin wrapper methods inside this dialog and leave the letter-named members alone. That would keep two vocabularies alive, though, and the other dialogs already share these selectors. `VehicleFilterDialog2` calls `getSelectedIds` on the same selectors and `setListener` on its device selector, and `DeviceFilterDialog2` uses the same binding field names. So the members themselves should be renamed once. Every caller then reads the same way.

The listener overrides need care. `onVehicleSelectionChanged` and `onDriverSelectionChanged` become `onGroupSelectionChanged` and `onBranchSelectionChanged`. They are `@Override`s, so the interface they implement has to change in step, or this class stops compiling. Every other implementer of that interface has to follow as well, and I still need to look for those. The `split` call also needs a check. The overload I target must take exactly the delimiter array, the boolean and the limit, and a limit of 0 must still mean no limit. Otherwise `filterDriversBySelection` would quietly change how it matches branch, company and driver ids. The layout files behind each binding need ids that produce the new field names. The nested `toolbarLayout` and `noDataLayout` includes are the easiest to get wrong there.

On behaviour, I keep every rule exactly as it is today. A checked first ADAS item still means "0". An empty branch list still yields "" before the branch check. A real company change still clears the branch and pending driver ids. The tab switch still scrolls only when exactly one item is selected.

Tests should hold that behaviour still. Switching each radio button should attach the matching adapter and clear the search query. Applying should pass vehicle, branch, driver and ADAS ids to the callback in that order, and should send "0" for ADAS when the first item is checked. The ADAS tab label should read the event name followed by the count in " ( n )" form. A filter that matches nothing should make the empty view visible, and a filter with matches should hide it.